When the stored login key is stale, opening the device ranking screen goes wrong. The server replies with an error object of the form {"statusCode":"401",...} instead of a ranking list, and the app crashes on a worker thread. An empty reply leaves the loading dialog spinning forever. The screen should survive both replies and close its loading dialog instead of ending or waiting indefinitely.

Right now the request callback prints the reply. If it is non-empty, it calls JSON.parseArray(s, ProductLineRankingBean.class) directly. A 401 error object is not an array, so fastjson throws a JSONException on the worker thread, and on a phone that kills the app. The existing null check never gets a chance to send ERROR. When the reply is null or empty the callback sends nothing, so the dialog stays up. The handler also has no ERROR case, so even the null path would leave the dialog showing.

I'll wrap only the parseArray call in a try/catch for JSONException and leave the list null, which sends it down the existing ERROR branch. I'm not adding a separate statusCode check. The error shape may vary, and a parse failure of any kind should be treated the same way. I'll add an else that sends an empty ERROR message for null or empty replies, and a handler case ERROR that dismisses the dialog. Whether the user should also be told their login expired or be sent to re-login is left for later.

A test should set an unknown UserKey, open DeviceRankingAcitivity, and wait for the latest dialog to stop showing and the request to finish. It should assert that no uncaught exception reached the default handler.